The message thread screen has several places where the code is needlessly verbose. A few objects are created and then immediately overwritten, and in other spots a temporary variable exists only to be returned or used once. This clutter makes the fragment harder to read. It also allocates throwaway objects, such as an empty Bundle and an empty message entity, that are never used. I want these spots tidied so they read directly. The screen's behaviour must stay exactly the same: argument reading, sending, deleting, and the camera and gallery error toasts.

In the fragment's setup, a new Bundle is constructed and then replaced at once by getArguments(), so the first allocation is dead. The send-result handler has the same pattern. It builds an empty PrivateMessageEntity only to overwrite it with result.data, and then sets sentTime on that object. The delete task's doInBackground declares a result variable, assigns it from app.service.DeleteMsg, and returns it on the next line. The two catch blocks for ActivityNotFoundException, covering camera capture and gallery, each hold a Toast in a local just to call show().

None of this is a bug. Each case is a redundant step I can fold away. I'll declare extras and newMessage directly from their real sources, return DeleteMsg's value straight away, and chain show() onto Toast.makeText. I'm not going to restructure anything further, such as pulling the duplicated toast code into a helper, because the goal is readability with no change in behaviour.

The edge cases stay where they were. If getArguments() returns null, extras.getInt still throws just as before, since the discarded Bundle was never what got read. If result.data is null, setting sentTime still fails as it does today. The offline branch of the delete task still returns null. No other files need touching. A test should confirm that a sent message still shows the "now" timestamp, that deletion still reports the service result, and that the no-capture and no-gallery toasts still appear when no activity handles the intent.